When the home screen first shows the notification-access hint dialog and the user rotates the device, the hint does not come back properly. It ought to survive the rotation like any other dialog. After the activity is recreated, the hint should still be present, and pressing its OK button should still open the system notification listener settings. At the moment a simple orientation change leaves the user with a broken or missing prompt. They then cannot grant the access the watch features depend on.

The "first_sight" hint in HomeFragment is built as an anonymous subclass of DialogFragment. Its onCreateDialog builds a ButtonDialog and wires both buttons to the enclosing fragment's dialogListener. On rotation the FragmentManager tries to restore every fragment by reflection, and that needs a public static class with a no-argument constructor. An anonymous inner class has neither, so the framework cannot recreate it. The captured reference to the outer HomeFragment would also point at the dead instance anyway.

The fix is a public static nested FirstSightDialog that builds the same ButtonDialog and acts as its own DialogInterface.OnClickListener. I could pass the listener in through arguments or setTargetFragment. However, dialogListener is a plain field of HomeFragment, and looking up the live home fragment at click time keeps things simple. onClick finds it by the tag "StatusActivity.homelist" and forwards to home.dialogListener.onClick. I need to confirm that StatusActivity really adds HomeFragment under that tag. Otherwise the cast or the null reference will crash. The existing show logic already reuses a restored fragment found by the "first_sight" tag, so only construction changes.

The test is a Robolectric case in LauncherTest. It pairs a watch, sets up StatusActivity, and checks that a DialogFragment is registered under "first_sight". Then it recreates the activity, finds the hint again, and clicks R.id.positive. Finally it asserts that the next started activity has the ACTION_NOTIFICATION_LISTENER_SETTINGS action. That pins down both halves of the fix: the dialog is restored, and its button reaches the new home fragment.